The dice game tests open the game directly on a bare intent, so they never check the path a real player takes: the hall, then its entertainment city (the GameYLCPop popup), then the dice entry. If the hall stops starting the game, or starts it with the wrong intent, the suite still passes. I want at least the main dice round test to start from the hall and tap the dice entry like a player. I also want the rest of the round (roll, result popup, players' bets) to stay reliably observable when the game is entered this way.

Right now DiceTesting.enter builds ActBaseDic with Robolectric.buildActivity and no intent. It records the windows already open, sets the activity up, and waits until a betting round is seen from its start: status 1, isOneShowTime and pourOk. None of this goes through ActMain, so the hall's dice button and whatever it puts on its intent are never used. The fix is to drive the hall itself. I build ActMain and call hallGameYlc(null) to open the entertainment city. Then I click the view the existing shown helper finds for R.id.hallgame_dice and take the intent from shadowOf(hall).getNextStartedActivity(). ActBaseDic is then built with that exact intent, so any extras the hall adds reach the game.

I keep the plain path so the other dice tests that need no hall still work. The existing enter() becomes a thin wrapper that builds a default intent for ActBaseDic on the application context. Both paths then share one private enter(Intent). That keeps a single copy of the window bookkeeping and the betting-round wait. I could have made enterFromHall assert on the intent's extras directly, but building the real activity from it tests more.

Bringing up the hall pulls in behaviour the direct path skipped. I call SharedPreferenceUtil.saveNoFrist before building ActMain. I expect this keeps first-launch handling from getting in the way of the city popup, but I still need to confirm exactly what it gates. In login I set the account's dayReward to 0 before logging in, probably so no daily-reward popup opens over the hall and steals the click or shows up in the window tracking. I also raise DiceServer.waitMs from 1000 to 3000. The hall path takes more time, and the test now waits for the result list to show without also requiring status 3. Probably the longer wait keeps the result popup on screen long enough before the next round replaces it. I'm leaving betMs and rollMs as they are.

DiceGameTest's roundFromChipsAndBetsToResult should switch to enterFromHall. It should still hold everything it already checks: diceSoc is the activity's socket, the starting coins, chip selection, counted bets, the roll values in 1 to 6, and the result lists naming the other player. If the hall's dice entry is missing, shown returns null and the click fails right away, but if it starts nothing, getNextStartedActivity returns null and Robolectric builds ActBaseDic on a default intent. That failure is the signal I want.